API error codes are compared as bare numbers in several places, such as 6066 in the plans retry logic and 9326, 5095 and 7311 in the payment and PIN flows. Readers can't tell what each code means, and the same values are repeated across files. These checks should refer to the codes by meaningful names from one shared place, and behaviour should stay the same.

In PlansViewModel, the ApiState.Fail branch checks whether errorBody?.code equals 6066 while retryOn6066 is set. When both hold, it clears userAvailabilityCheck.subscribedPlan and requests the plans again once. The number says nothing about why a retry makes sense. I'm switching that comparison to StatusCode.SESSION_JWT_EXPIRED from com.api.apiutils and adding the import. I'm assuming that constant holds 6066, and I should confirm it before relying on it, because a wrong value would quietly break the retry. The retryOn6066 flag and the comment that mentions the number stay as they are, so nothing else in the class has to be renamed.

The same cleanup covers the payment error handlers, where 9326 and 5095 become SAME_PLANTYPE_ERROR and ALREADY_SUBSCRIBED, and ForgotPinBottomSheet, where 7311 becomes INVALID_OTP_PIN. A null error still fails the check, so that path is unchanged. A test should confirm that a Fail with code 6066 clears the subscribed plan and retries once, and that a second 6066 does not retry again.